The camera database class no longer builds. The camera model, the camera event, the file helper and the distance helper now live in other packages, and the camera class names its fields differently: latitude, longitude, rating and dirType. The nearby-camera search still uses the old names.

The database should compile against the current model and find the same cameras as before. Two more things are needed:
- Screens that edit a camera should be able to get a detached copy by id, so that unsaved edits never leak into the cached data.
- Code outside the database should be able to read which server a pending load targets and whether it is forced.

Right now the database imports the camera event from app.events, the distance and file helpers from app.utils, and the model types (AmbushHeat, Camera, DeletedCam, IdChange) from hud.model. The nearby search walks three collections: the main cams list, ambushCams and userCams. For each it first does a rough box check of 0.1 degrees on entry.lat and entry.lon. It then skips deleted entries, computes DistanceFormatter.distance against the radius and, for the main list, applies more filters; ambushCams also gets the user-cam check. An entry must have entry.speed of at least minSpeed or be type 5. It must not have entry.direction equal to 1 while isRide is true. It must not also be a user cam.

The cause is a package and model reshuffle elsewhere. Other code already imports model.Camera, model.AmbushHeat and utils.DistanceFormatter. The new CameraFilter reads camera.latitude and camera.longitude. So the old imports and field names here no longer resolve.

The FileUtil import has to come from util. DistanceFormatter comes from utils, with an "s". That asymmetry is easy to get wrong, so I'll match what the other files already use. CameraEvent moves to events and the model types to model. The hud.json.CamerasAdapter and SyncManager imports stay as they are.

For the field renames I want a purely mechanical mapping: lat becomes latitude, lon becomes longitude, speed becomes rating, direction becomes dirType. The thresholds stay exactly as they are: the 0.1 box, the radius, `>= minSpeed`, type 5 and dirType 1. I could add accessor methods on Camera to keep the old names alive. I'd rather not, because the rest of the project already reads the public fields under the new names, and two spellings for one value invites drift. The minSpeed check now reads a field called rating. I keep the comparison unchanged and leave any question about that naming for a separate look at the model.

For the editable copy I could hand back the instance from getCamById. But the search adds those same Camera objects directly into mCams, so an editor mutating one would silently change what the radar and the alerts see. The new accessor therefore looks the camera up by id and wraps it in the Camera copy constructor, which the model now has to provide. It returns null when the id is unknown, mirroring getCamById. How deep that copy is depends on the Camera constructor. If Camera holds mutable collections, those still need checking to make sure the copy is really detached.

DatabaseLoadTask's serverName, force and database fields are package-private today. Callers in other packages need to read them, so they become public. They remain final, so exposing them doesn't let anyone reassign them.

Any caller still using the old packages or field names will also need updating, and the remaining users of lat, lon, speed and direction across the project still need a sweep.

A test should pin the mapping down. It would seed a database with a camera that is just inside and one just outside the radius. It would add a camera below minSpeed of type 5 and one not of type 5, plus one with dirType 1 under isRide true and false. It would also include one that is deleted and one that is duplicated as a user cam. It should assert the same selection as before the rename. Separately, it should check that mutating the copied camera leaves a later lookup by the same id unchanged, and that an unknown id yields null.